A bad `policy_contract` disk setting currently breaks `DiskRecycleModule.initModule`. Malformed JSON throws and aborts module init. An empty or "null" value yields a null where a non-null `PolicyContract` is expected. Instead, an invalid setting should be logged, and module initialisation should stop cleanly without crashing.

Right now `initModule` calls `parsePolicyContract(diskSettingsEntity.policy_contract)` directly and assigns the result to a non-null `PolicyContract`. The existing comment already states the problem. Gson throws on malformed JSON, which propagates out of `initModule`. For an empty or "null" string it returns null, which reaches a non-null declaration and then `YxStorageManager.init`.

I'll wrap the parse in a try/catch on `Exception`, log through `Logger2.e` with the "DiskRecycleModule" tag and the exception message, and return early so `YxStorageManager.init` is never called with a bad contract. The storage manager just stays uninitialised. I'll also rewrite the comment to describe this behaviour.

The null case only gets caught if the assignment to the non-null type actually throws at runtime. Since `parsePolicyContract` is probably a Kotlin function wrapping Gson, that likely means a NullPointerException that `Exception` catches, but I still need to check it.

Tests should cover malformed JSON, empty string and "null". Each should log and leave the manager uninitialised, while valid JSON still initialises it.